In the account upgrade step that checks a mobile number, the callback handlers use the parameter names i, s and hashMap. The same pattern appears in the phone login, unbind and modify-phone screens. These names say nothing about what the values are, which makes the status checks and error messages hard to read and review. I want the parameters named for what they carry: the result status, the message text and the extra data map. Behaviour must stay exactly the same.

In this activity, isOpenMobileLoginByMobile gets an MCallBack whose onCompleted takes (int i, String s, HashMap hashMap). Status 0 means the number already has mobile login, so onPhoneHasBeenBind runs. Otherwise, if s matches the localized network_error_task string, the code toasts it and returns. In every other case it calls UserMobileHelper.isCanPhoneOpenMobileLogin, whose nested callback reuses the same three names. That shadowing makes it easy to misread which i or s is meant. The nested block reads StatusCode from the map with an (int) cast.

I'll rename the parameters to status, message and extData in both callbacks and update every use: the log line, the comparisons, the toasts and the map lookup. I'm not changing any logic. The existing comments already point out a few rough edges. Network errors are detected by comparing message text. A missing StatusCode throws on unboxing. A nonzero StatusCode leaves the progress dialog showing. Fixing any of those is a separate change, not a rename. I'm leaving the log format strings alone, " s:" and " hashmap:", so log output stays the same.

Other screens use the same anonymous-callback style, and they get the same treatment. PhoneLoginStep1Activity, UnbindPhoneStepActivity, ModifyPhoneStep2Activity and AccountApiImpl's onFaile get the same kind of descriptive names, and the onCount overrides get count and countText. Java doesn't care about parameter names in overrides, so the interfaces don't need to change. Since behaviour shouldn't move, I don't need a new test. A quick check of the status-0, network-error and fallback paths after compiling is enough to confirm nothing changed.